Deleting a day's history through HistoricoDAO.deletar has no test coverage today. I want the existing history test to also confirm that deleting a date removes every history entry for that day, across all types, so a broken delete cannot slip through unnoticed.

The current test checks only the insert side of HistoricoDAO. inserir refuses a second entry with the same date and type, accepts the same date with another type, and recuperarTodos ends up holding two rows. Nothing checks that deletar, given a Date, clears the day. If it compared the stored date text differently from the way inserir writes it, or removed only one type, no test would catch it.

I am extending this test instead of writing a new one, because its setup already leaves the exact state I want to clear: two entries of different types on 10 March 2027, both inserted from a string, since the insert from a Date is refused. After deletar(date(2027, MARCH, 10)), recuperarTodos should be empty. That shows both types go at once and that a Date matches the date stored from a string. I am renaming the test to say it covers deletar too. A related test elsewhere checks that the DAOs reopen the shared database after it is closed, so that case stays out of this test.